Two problems in the chat screen. If the image-download permission request is dismissed and returns an empty result, the screen crashes instead of reporting the denial. If the user cancels the file picker, the web page is never told, so its upload request stays pending. Both cases should be handled cleanly.

In the permission launcher's callback I read `it.entries.first().value`. When the request comes back empty, as with a cancelled result, `first()` throws and the app crashes. I will use `firstOrNull()?.value == true` so an empty map drops to the other branch like a denial. The test should cancel that request and expect the "Permission denied" toast. After that it should run the download again to confirm the normal `READ_MEDIA_IMAGES` request still appears.

In `onActivityResult` for `FILECHOOSER_RESULTCODE`, I return early when the intent is null or the result is not `RESULT_OK`. That skips `mUploadMessage` entirely. The WebView callback then never gets a value and is never cleared, so the page probably cannot open the chooser again. I will keep the early return only for a null `mUploadMessage`. For a cancel I will pass null to `onReceiveValue` and reset the field. The chooser test should expect a second callback invocation, and its value should be null.